Code that needs to navigate, such as opening listing details, privacy policy, deep links, maps or dialogs, currently gets its navigator from an object named as an analytics tracker. This misleads readers about what the call does. Navigation callers should get the navigator from an accessor whose name says it is a navigator.

In `openDevelopmentDetails`, `DevelopmentResultView` first records `developmentId` in `RecentListings`. It then calls `TrackerProvider.getAnalyticsTracker()`, stores the result in a local named `navigator`, and calls `navigateToListingsPage` with `pageDetails!!` and `searchCriteria!!`. The local name already admits that this object is a navigator. Elsewhere the result is typed as `Navigator` directly. So the problem is naming, not behavior. I'll switch to `NavigatorProvider.getNavigator()` and change the import to match. I'm not touching the call itself, the id recording, or the `!!` on unset details and criteria.

The same rename has to reach every caller: the web view client's short-link redirect, the launcher deep link, dialogs, the URL router, settings, fragments and activities, and the Robolectric test that calls `openWebReferenceSearch`. One comment still says "analytics tracker" and probably needs updating. The existing tests should keep passing unchanged in behavior, which confirms the new accessor returns the same navigator.